Pushes that arrive through PushHandleManager are still handed to ChatDelegate, while the push notification logic now lives in PushNotificationManager, where it shows a notification when the IM connection is inactive and runs the command handling otherwise. Both push entry points should go through that single manager, so notifications and command handling act the same for every push, whichever way it arrives.

Right now both entry points in PushHandleManager parse the content into a WebSocketContent on the calling thread. Each then calls ChatDelegate.getInstance().handlePush inside runOnGlobalIO, and the second one also passes notifyId. PushNotificationManager offers the same job as a suspend function, handlePush2, which takes the content, title, body and an optional meetingId. When IMManager is inactive it only shows a notification; otherwise it goes on to the cmd handling. I want a single handler, so I am renaming handlePush2 to handlePush and pointing both call sites in PushHandleManager at it. I prefer this to keeping ChatDelegate as a pass-through, because that would leave two paths that could drift apart. While in PushNotificationManager I also switch isActive() to property access, which matches how PushHandleManager already reads it.

The early return for "_sdk_content" while IMManager is active stays as it is, so those pushes still never reach the handler. Because the new handlePush is suspend, the call has to stay inside runOnGlobalIO, which probably launches a coroutine; that still needs a look. notifyId lands in the parameter PushNotificationManager names meetingId, and I should check that these mean the same thing. Other ChatDelegate imports and callers need a look too. A test should check three things: a push with IM inactive reaches showNotification with title and body, an "_sdk_content" push with IM active posts nothing, and malformed content is caught without crashing.